A ControlImageStrategy built with the surface flag still reports itself as a control-image strategy. The surface fields get filled, but the strategy type stays at its default. Code that checks the type then treats a surface strategy as a control strategy. A surface-flagged instance should identify itself as a surface strategy.

Today the ControlImageStrategy(int flag) constructor branches on the flag. For Control_Image_Strategy it fills the control fields, such as mCPause and mCError. For Surface_Image_Strategy it fills the surface fields, such as mSEmpty, mSPrePlay and mSPlaying. It never assigns mStrategyType, which keeps its default of Control_Image_Strategy, and the Javadoc says so. As a result, any caller that branches on the strategy type probably goes down the control path for a surface instance. There it would read control fields that were never filled.

The fix is to set mStrategyType = Surface_Image_Strategy inside the surface branch. The control branch already matches the default, so it needs no assignment. I would rather do this than rework the constructor to assign the type from the flag in every case. That would also give an unknown flag a type with no fields behind it, and this way an unrecognized flag keeps its current behaviour. The Javadoc also has to change so it no longer says mStrategyType is never assigned. A test should build one instance with each flag and check that the surface instance reports Surface_Image_Strategy and has its surface fields set, while the control instance still reports Control_Image_Strategy.